The pro-file tests break easily. They pull the next started activity off the mirror screen and off the file screen, and they assume that intent is the one they want. So whenever a screen starts another activity first, such as the mirror's consent request or something new, the test grabs the wrong intent and fails. Opening the file screen should also use the shared "connected and found" setup that the mirror tests use. The tools grid check should assert a fixed expected count instead of reading the receiver's tool table. The tests should pass or fail on real behaviour, not on the order in which activities are started.

Right now openProFile starts MainActivity and calls TestApp.connect itself. Then it throws away one started-for-result activity, on the assumption that it is the mirror's consent, and takes the next started activity as the ProFileActivity intent. The save test does the same kind of thing: it asserts that the very next started activity from pro is CopyFileActivity. Both depend on exactly how many activities were started and in what order. Any extra start breaks them or makes them quietly use the wrong intent.

MirrorTest is gaining nextStarted, which drains started activities until one matches the wanted class, and nextForResult, which does the same by request code. It also has connectFound for setup. I'll reuse these here. That is better than adding more manual skips, and it keeps one pattern across the tests. Once the setup uses connectFound("") and nextStarted(remote, ProFileActivity.class), the explicit consent skip is no longer needed. One edge case: nextStarted returns null when nothing matches. For the save test, assertNotNull covers that. For openProFile, a null intent would not fail at buildActivity, which falls back to a default intent, so any failure would come later and be less clear. In showTools I'll wait for exactly 3 entries instead of Receiver.TOOLS.length. A literal expectation pins down what the app should show, rather than echoing whatever the receiver declares.

The tests should pin down three things: ProFileActivity really opens from the remote files button, saving a file still reaches the receiver and launches CopyFileActivity, and the tools grid fills to three items.